When a screen's view detaches and reattaches, for example on rotation or when coming back from another screen, it loses the loading indicator state. A call to showLoadingProgress made while no view is attached is dropped, so the screen can show a stale spinner or miss one. After reattach, the view should show the latest loading state.

Right now the generated ViewState for ITimezoneCameraView uses SkipStrategy for every command, ShowLoadingProgressCommand included. In SkipStrategy nothing goes into the command queue. When showLoadingProgress runs while no view is attached, the state class returns early and the call is lost. Nothing replays when a view attaches. The fix is to give only ShowLoadingProgressCommand AddToEndSingleStrategy. That strategy keeps only the most recent command of the same class, ShowLoadingProgressCommand, so a quick show(true)/show(false) pair reduces to the final value. AddToEndStrategy would replay every toggle in order. I'll leave toasts, snacks and the other one-shot commands on SkipStrategy, because replaying them would show old messages again.

The same base-view command is generated in many state classes: IStatusCameraBillingView, IRedirectAppView, IPromoCodeCameraView, ICompleteAddingCameraView, IGroupsView and probably others. Each one needs the same strategy change, the AddToEndSingleStrategy import, and doc comments that no longer say "nothing is kept". A test should call showLoadingProgress(true) then showLoadingProgress(false) with no view attached, then attach a view and check that it gets exactly one call, with false. Attaching a view that already has it should leave the other commands unreplayed.